The view binding classes for the bag and checkout layouts still depend on the project's own binding helpers, the `RootViewBinding` interface and the `ViewFinder` lookup. We want them on the standard AndroidX view binding types, so they work with library and tooling code that expects AndroidX bindings and we stop maintaining a parallel copy of that infrastructure.

Right now `ViewtagCheckoutCoremediaSectionBinding` implements `RootViewBinding`. Its `bind` method looks up `checkout_section_description` and then `checkout_section_title` with `ViewFinder.findChildView(rootView, id)`, and it breaks out of the `missingId` block when either lookup returns null. The AndroidX counterparts are `ViewBinding` and `ViewBindings.findChildViewById`, which have the same shape. So I swap the imports, the implemented interface, and each lookup call. The null checks, the casts, the lookup order and the missing-id handling stay as they are. That is simpler than writing an adapter between the two interface families, and it keeps the class matching what the standard generator produces.

The sibling bindings need the same edit, including the bag what's-new, remove-all buttons, contact item and considered-information bindings. In considered-information, the nested `ViewConsideredBadgeBinding.bind` call still gets a non-null view, because the null check comes before it. Anything else that is typed as `RootViewBinding`, and the build's dependency on `androidx.viewbinding`, still need a look. A test should check that binding succeeds when all ids are present and still fails on a missing id.